The matching property list shows its properties with no way to see or change their order. Users who want the newest or cheapest listings first have to go back and rebuild their search. There should be a sort row directly above the properties that shows the current order by its readable name, with a plain fallback label when the order isn't recognised. Tapping that row should open the sort choices. When there are no properties, the row should not appear, since an empty list has nothing to sort.

Today the view model fills itemList with one variable per response item and nothing else. startSearchEvent is its own MutableLiveData carrying a Pair of a string and a parameter map. To put a sort control in the list, the row has to be part of itemList. The tap on it also has to reach the screen in a form that opens a sort dialog, not a search.

The screen probably already observes startSearchEvent. Rather than add and wire a second observer, I plan to make startSearchEvent a getter that returns showSortModalEvent, which the sort row's tap posts to. The type of what the screen receives changes with it, so the activity's observer still needs a look. For the label, I'll look up requestDto?.sort in MatchingPropertyListConditionConstants.sortOrders, treating a null request as "0" and falling back to "並び替え" for an unknown code. The row goes in front only when items is non-empty. State.SUCCESS keeps receiving the plain items, so the page and last-page logic keep working on properties only. I still need to check how later pages combine with itemList so the row doesn't end up somewhere other than the top.

Elsewhere, the activity needs the sort item variable, a layout binding for it, and a view type in its adapter. Existing tests that cast every item to PropertyItemVariable must skip the sort row. A test should pin down three things: the first item is the sort row with the expected label, property names are unchanged after it, and tapping the row shows the single-choice sort dialog.